On the home screen, the active-subscription, profile-percentage and latest-feedback requests currently send the stored business ID where the user's access token belongs. These calls should identify the user with the stored access token, the same credential other screens are being moved to, so the home data loads for the signed-in user.

In HomeViewModel, three branches of the state-event handler read basePreferencesManager.businessIdFlow().first() and pass that value as the first argument. Those are getActiveSubscriptionPlan (paired with stateEvent.data), getProfilepercentage and getlatestfeedback. The first argument should be the user's access token, not a business ID. The stored businessIdFlow value may also differ from what the event carries, which makes the pairing in the subscription call confusing. I will switch each call to basePreferencesManager.getAccessToken().first(). I keep the single-snapshot first() pattern, so a token refreshed later does not retrigger these calls. I also rewrite the comments, which currently talk about businessIdFlow.

A similar swap to getAccessToken() is going on in OtpViewModel, UpgradePlanViewModel and PersonalInfoViewModel, so home stays consistent with them. The repository parameter names and how the value is sent, for example as a header, probably still need a check. A test should fire each of the three events with a fake preferences manager and assert that the repositories receive the stored access token rather than the business ID. For getActiveSubscriptionPlan it should also check that stateEvent.data is still passed as the second argument.